The fund-wallet screen's view model can't be supplied by dependency injection the way the other payment view models are. Its method names also don't match what the wallet screens call, so the onboarding fragment no longer lines up with it. It should be injectable, and its offer-loading, selected-card and payment-selection calls should follow the naming the sibling wallet-reload view model uses.

Right now FundWalletViewModel has a plain constructor that takes the quote, wallet, card, user, settings and app-settings dependencies. Nothing marks it for injection, so the graph can't build it. The API is getOffers, lastUsedCard and selectPaymentItem, while WalletOnboardingFragment's offer loading calls a different name. WalletReloadViewModel already uses the set/getSelected… style and reads the card from settingsProvider.lastUsedCard. So I'll add @Inject to the constructor and rename the three members to loadOffers, selectedCardId and setSelectedPaymentItem. I'm renaming instead of adding aliases so each operation has one name and callers can't drift apart again. The bodies stay as they are. loadOffers still delegates to walletRepository.getOffers, and createWallet still passes paymentItem.paymentMethodId through. WalletRepository needs to expose getOffers and createWallet with those parameters, so I'll check that.

Behaviour I'm leaving alone: user calls load() on every read. The selected payment item is posted, so a read right after setting it can still see the old method. selectedCardId is null when settings hold no card. Every caller of the old names, probably BasePaymentFragment and its subclasses, needs a look and an update. Tests should check that the view model builds through injection, that loadOffers delegates to the repository, and that selectedCardId returns null when no card was stored.